The two-argument `RecyclerView.addDivider` overload names its colour parameter `colorRes`, but it takes a resolved colour int, not a resource ID. Callers using named arguments get misled, and the parameter needs a comment to explain itself. The parameter should be called `color` so it matches what callers pass.

Today the overload `addDivider(dividerHeight: Int, colorRes: Int)` forwards to the main `addDivider` as `height = dividerHeight, color = colorRes`, and it carries a doc comment saying colorRes is a colour int. The "Res" suffix in Android code usually means an `@ColorRes` resource ID. A caller who passes `R.color.something` would compile fine but get a nonsense colour. The comment only exists to make up for the misleading name, so I'd rather rename the parameter to `color`, which matches the main overload's `color` parameter, and drop the comment.

An alternative is to keep the name and resolve a real resource ID through the context. That would break existing callers such as `ContactDetailRecordFragment`, which passes `Color.parseColor("#E7E7E7")`. Renaming changes no behaviour. Kotlin named arguments are part of the source API, so every call site that writes `colorRes =` has to switch to `color =`. That fragment is one, and I still need to search the project for any others. A compile is the real check here.